The comment row's delete link and author avatar should use the shared UI helpers the rest of the comment screen is being moved onto, so the row builds against them. A tap on the delete link must still open its confirmation dialog once, ignoring repeat taps within one second.

Today CommentComponent passes both avatarUrl and userId to AvatarImage, and opens the profile sheet through onAvatarTap using item.userId. The delete link sets showDialog through debounceClickable with debounceMillis = 1000L. The avatar helper probably no longer takes a userId, since the tap callback already carries the id. The rest of the comment code probably relies on a throttleClick modifier instead of debounceClickable. I drop userId from the AvatarImage call and keep the id inside the OpenProfileSheet action.

For the delete link I use throttleClick(1000L) rather than a true debounce. A throttle acts on the first tap and ignores the ones that follow within the window, which matches the existing comment about guarding repeats within one second. A trailing debounce would delay the dialog. I still need to check that throttleClick really fires on the leading edge. A test should pin down that two quick taps open the dialog once, and that a tap after one second opens it again.